The web bridge in the main screen presenter gets confused when the page fires several native calls close together. Answers from permission prompts, location, alias binding and failed network requests sometimes reach the wrong JavaScript callback, or never arrive. A failed location fix gives the page no answer at all. An empty alias still goes on to bind. Open-URL actions that carry extra "=" characters are cut short. Order polling can run twice and marks a payment done on any reply. Every call should get exactly one correct answer, and payment should be marked done only on real success.

The presenter handles JS bridge URIs in one big switch. Each branch answers through `mModel.getParmeter(...)`, and that reply is probably aimed at whatever callback the model currently holds for the last URI. Several branches answer from inside an async callback: permission results from RxPermissions, the BdLocationUtil location callback, PushAgent's setAlias callback, and the `onError` of a network request. By the time those fire, another bridge call may have replaced the model's current target, so the reply lands on the wrong JS function. The fix I want is to call `mModel.setCallJS(uri)` again at the top of each such callback, which puts the target back to the URI that started the request. I prefer this to reworking the model to carry the target per request. It is small, it matches how the synchronous branches already work, and it doesn't touch the model's contract. In the location branch I set it both in the permission callback and again inside the location callback, because the location callback fires later still.

The location branch only answers when the fix is a network location. Any other result, or a null one, leaves the page waiting forever. I'll add an else branch that posts a false BaseBean with "定位失败", so the page always gets an answer. A follow-up worth doing is to check whether the GPS or offline loc types should count as success too. For now I keep the existing `TypeNetWorkLocation` check.

In the image branch, `switch (params.get("open"))` needs a String. If the params map holds non-string values, or the key is missing, the switch can throw. A null switch key throws a NullPointerException. Wrapping the value in `String.valueOf` gives "null" for a missing key, which just falls through the cases. The alias branch posts "参数错误" on an empty alias but then still calls `setAlias` with it, and the page gets a second answer. A `break` right after the error fixes that. The callback lambda also grows a body so it can reset the callJS target first.

For the open-URL action the code checks the part after the first "=", but then takes `split("=")[1]`, which drops everything after a second "=". Most target URLs carry query strings, so I'll use `split("=", 2)[1]` to keep the full remainder.

`queryOrder` starts a new three-second interval poll each time it's called and keeps it in `payDisposable` without dropping the old one. Calling it twice leaves two polls running. I'll call `payEnd()` first. That probably disposes the current poll, but I still need to confirm it does only that and doesn't post a reply or reset other state in a way that breaks a fresh start. Inside `onNext`, `payStatus` is set to 2 on every reply. It should only become 2 when the code equals "TRADE_SUCCESS". I'll keep the posting of each status as it is so the page still sees progress. `getCode()` might return null, so comparing from the constant side would be safer.

Tests should cover a few cases. Two overlapping bridge calls, each with a pending permission prompt, must each get their own reply. A failed location must post false with the error text. An empty alias must give exactly one reply and no setAlias call. A missing "open" param must not crash. An open-URL action whose target contains "=" must keep the whole target. Calling `queryOrder` twice must leave one poll running, and `payStatus` must stay unchanged until a TRADE_SUCCESS reply arrives.